The cover image in OriginalHomeAdapter loads through an unclear helper, `c0.i1(context)...b0()`, that hides what it does. The same pattern appears in other adapters. The cover should load through Glide's public API with center-crop and look exactly as it does now, so the code can be read and maintained.

Right now `convert` loads `bean.image` into `ivCover` through `c0.i1(context).load(...).b0().into(...)`. The names `c0`, `i1` and `b0` are unclear, and the `b.k.a.a.p1.c0` import tells a reader nothing. The chain follows Glide's shape: `i1(context)` works as the request-manager entry point, and `b0()` sits where a crop option would go. Other adapters are moving to plain `Glide.with(...)` with `centerCrop()` for the same calls, so I read `b0()` as center-crop and do the same here. That keeps the visible cropping unchanged.

I call `Glide.with(context)` directly instead of going through a `GlideUtils` wrapper. Nothing here needs transforms or dp conversion, since the rounded corners come from the `RoundOutlineProvider` clip on `ivRoot`, and that part stays as it is. The old import goes away and `com.bumptech.glide.Glide` replaces it. The build should compile, and a quick visual check should confirm the covers still fill the view, cropped, with rounded corners.